The settings panels and the properties dialog build their TableLayout grids from bare -2 and -1 sizes. Anyone reading these layouts has to know TableLayout's encoding to tell which columns and rows are packed and which stretch. The sizes should say what they mean, with the layout behaving exactly as it does today.

In MiscSettingsPanel the grid has three columns: two at -2 and a last one at -1. It has four rows, all at -2. In TableLayout, -2 means PREFERRED and -1 means FILL. So the two leading columns and every row take their preferred size, and the third column absorbs the remaining width. The problem is readability: the numbers only make sense if you already know that mapping. The comment in ExportSettingsPanel spells out the same mapping, which shows the values need explaining.

I swap each literal for the named constant, TableLayout.PREFERRED or TableLayout.FILL. I keep the column and row counts and the gap settings as they are, so the behaviour stays the same. ExportSettingsPanel also uses bare literals and PDNPropertiesDialog mixes literals with constants, so I make the same replacement there and settle on one style. Nothing here changes behaviour, so no new test is needed. A visual check that each panel still lays out the same is enough.